The flight record model does not keep what it is given. Calling setOrigin, setDestination or setDepartureDate stores the value in a different field: flyingTime, stops and flightNumber. Reading origin, destination or departure date back then returns something else or nothing, and flying time, stops and flight number get overwritten. Every setter should store its value in its matching field, so any screen or adapter using this record sees the data it set.

Right now setOrigin writes flyingTime, setDestination writes stops, and setDepartureDate writes flightNumber. A comment explains why: the booked-history screen fills this record, and BookedHistoryAdapter shows each value on whichever card row has the matching getter. A set of history-only setters follows the same idea. setTripType writes airlineCode, setSpnr writes fareType, setAirPnr writes origin, setPaxName writes departureDate, and setTktStatus writes stock, among others. The result is that this one class has no reliable meaning. A caller that sets an origin and later reads getOrigin does not get it back, and the history mapping silently overwrites real flight fields. I make setOrigin, setDestination and setDepartureDate assign their own fields again. I also drop the history-only setters rather than keep remapping inside the model, and I remove the comment that justified the crossover.

Fixing only the three general setters would leave the history setters still writing into origin, destination, departureDate and the other fields, so the class would stay muddled. Before I drop them I still need to confirm whether anything calls setTripType, setSpnr or the rest, probably from the booked-history code. If something does, the history data needs its own home instead of this record. A test should set origin, destination and departure date and check that each getter returns exactly that value. It should also check that flyingTime, stops and flightNumber are left untouched.